The subscription check in SubsPurchaseChecker is written against unclear single-letter types, methods and fields, so nobody can tell what it does. It should read in the Checkout library's public API names, matching the other billing classes, with the same behaviour.

SubsPurchaseChecker implements an interface named f.b.a.a.da and overrides two methods both called a. One takes a response code and an exception, the other an Object. That Object is cast to f.b.a.a.aa, and the code walks its b list for an entry whose a equals "monthly" and whose e equals f.b.a.a.U.a_2.PURCHASED. On a match it sets adsShown on the parent activity. These names map to Checkout's RequestListener (onError, onSuccess), Purchases.list, Purchase.sku and Purchase.State. InAppPurchaseChecker and InAppConnectedListener are moving to those names too, and billingClient becomes BillingRequests, so this class has to follow or the build breaks.

I keep the loop, the "monthly" check and the empty onError exactly as they are, and change only the names. onSuccess keeps its Object parameter and the cast, because the listener stays untyped here. A test should feed in a Purchases holding a PURCHASED "monthly" item and check that adsShown flips. A non-matching sku or state should leave it unchanged.